In TOCNavigator and KeywordNavigator, the default-label lookup and selectMatchingTopic store results in throwaway local variables before returning them, and selectMatchingTopic assigns a dummy false first. Tidy these methods so they read directly, keeping exactly the same behaviour.

Right now the default-label method in TOCNavigator fetches the ResourceBundle for the current locale, copies bundle.getString(DEFAULT_LABEL_ID) into a local, and returns that local. selectMatchingTopic starts foundMatch at false, overwrites it with the result of _tocTree.selectClosestMatchingNode(reqdURL), and returns it in parentheses. The initial false is never read, so it only misleads a reader into thinking there is a fallback path. KeywordNavigator has the same label pattern, so I'm applying the same edit there to keep the two navigators consistent.

I'm returning the expressions directly rather than keeping named locals. The names add nothing the method names don't already say. The existing comments stay. That covers the note that a missing key throws MissingResourceException, and the one that a hidden tree queues the match and returns false. Neither behaviour changes, because the same calls run in the same order. No test should need updating. Existing coverage of label lookup and topic selection should pass unchanged.